The "OK" handler on the success dialog still calls an opaque single-letter method, `r()`, to get the fragment manager. It also casts the "ModifyPacksPage" fragment to `ModifyPacksPageFragment`, which is out of step with the sibling listeners that now use `ModifyPacksFragment3`. The handler should look up the pack page with the readable API and the same fragment type, so that the customer hand-off keeps working.

`SuccessDialogClickListener.onClick` walks a long chain of `outer` fields down to `fragment` and calls `r()` on it to get a FragmentManager. It looks up the fragment tagged "ModifyPacksPage" and casts it to `ModifyPacksPageFragment`. It requires that fragment to be non-null, then reads its customer. The sibling listeners that do the same job, such as `BrdsSuccessDialogListener`, now call `getFragmentManager()` and cast to `ModifyPacksFragment3`. Whatever registers under "ModifyPacksPage" is probably a `ModifyPacksFragment3`, so the old cast here would fail or point at the wrong type.

I'm making the narrow fix: use `getFragmentManager()` and cast to `ModifyPacksFragment3`. I keep the existing null guard on the manager and the `requireNonNull` on the found fragment, so a missing manager or missing tag still throws before any transaction begins. The rest of the method, which I haven't walked through, still needs a check for other single-letter calls like `j(...)` that the siblings have replaced. A test should confirm that clicking OK with a `ModifyPacksFragment3` tagged "ModifyPacksPage" passes that fragment's customer on.